Every presenter that listens for equalizer config changes has to write the same event-bus plumbing by hand. That means its own unregisterEventBus, onMessageEvent, and the switch, preset or show-wave message handler, even though each body just routes the message to the matching setter. The copies drift and are easy to get wrong, and a new presenter cannot use one of these interfaces without that boilerplate. Presenters should get this handling for free from the interfaces, implementing only their state setters such as setSwitchOn, applyEqPreset or setShowWave.

At the moment EventBusPresenterVBEQConfigChanged and its nested interfaces (Switch, the EQ-preset one and the show-wave one) redeclare unregisterEventBus and onMessageEvent with the lifecycle and Subscribe annotations but no body. They also declare their message handlers, onEqSwitchMessageEvent, onEqParameterListPresetMessageEvent and onShowEqParameterWaveMessageEvent, as abstract. So every concrete presenter has to supply all of them. The logic is the same everywhere: unregister from the default EventBus on destroy, and map a message to a call like setSwitchOn, applyEqPreset or setShowWave. The cause is simply that the interfaces carry no implementation.

The base interface EventBusBasePresenter is moving to default bodies that forward to its EventBusBasePresenterDelegate, a set of stateless helpers acting on the default EventBus. The new sibling interfaces for theme skin, permission, music player and billing follow the same shape: a default body per event-bus member that calls into a nested delegate object. I'll apply that pattern here. On the outer interface, unregisterEventBus and onMessageEvent forward straight to EventBusBasePresenter.EventBusBasePresenterDelegate. Each nested interface forwards to its own delegate (SwitchDelegate, EqPresetDelegate, ShowEqParameterWaveDelegate), which probably sits next to it and handles its message type. Those delegates need a look. If any are missing, they have to take the presenter as the first argument, as the other delegates do, and fall back to the base delegate for unregister and the generic message.

Why keep the overrides instead of just deleting them and inheriting the base defaults? The lifecycle and Subscribe annotations are declared on each override. Keeping each override with its own forwarding body keeps those annotations in place and leaves room for per-interface behaviour later. Putting the logic in an object rather than inline in the interface body also matches how the rest of the package is being laid out. The shared helpers stay stateless and can be called on their own.

The main risk is reflection. EventBus discovers Subscribe methods and the lifecycle runtime discovers OnLifecycleEvent methods by looking at the concrete class. Kotlin interface default methods may not carry those annotations onto the implementing class, depending on the jvm-default compiler setting. I need to check that registration still finds the handlers, or keep annotated overrides in the presenters. Presenters that already implement these members will keep their own versions, and the redundant copies can be removed afterwards. A presenter implementing both Switch and the preset interface gets conflicting defaults for unregisterEventBus and onMessageEvent, so it must still override those two explicitly. That is worth confirming across the callers.

A test should register a minimal presenter that implements only the setters, such as setSwitchOn, applyEqPreset and setShowWave. It should post each message type and assert that the right setter fires on the main thread with the value read from VBEQInstance or AppConfig, since the messages carry no payload. It should also check that after ON_DESTROY the presenter is no longer registered and later posts do not reach it.